Download log entries that are restored from a previously sent log keep their start and end times in seconds. The log request expects milliseconds, so these entries get reported with wrong times. Stored times should be in milliseconds so that reports come out correct.

The insert path in DownloadLog fills a ContentValues with the menu id, menu name and download channel. It then puts starttime and endtime straight into COLUMN_DOWNLOAD_START_TIME and COLUMN_DOWNLOAD_END_TIME. These values come from a log that was already sent, and that log carries seconds. The log request reads the same columns as milliseconds, so the stored times are off by a factor of a thousand. The simplest fix is to multiply by 1000 at insert time and leave a comment on the unit. Doing the conversion when the request is built would also work, but it would break rows written in ms elsewhere.

The parameters are probably longs, but I still need to check their declared type, because an int times 1000 could overflow. I also need to check other call sites and readers of these columns so nothing converts twice. A test should insert known second values and assert that the stored columns hold exactly 1000 times those values.